In the home device list, a row that first shows a shared device waiting for approval keeps its approval prompt when Android recycles it for a device the user owns. The owned device then wrongly shows an invitation. Rows for owned devices should never show the approval prompt, whatever the row showed before.

In `On_DeviceListAdapter.getView`, the owner branch sets the master permission icon and makes the share and rename views visible. It also sets up `updateDeviceLayout` based on the version and modify-time check. It never touches `approveDeviceLayout`. The pending-share branch probably makes that frame visible, and a convertView carries that state over. So when a recycled row lands on an owned device, the invitation stays up. The fix is to hide `approveDeviceLayout` explicitly in the owner branch, next to the other visibility settings. I use INVISIBLE rather than GONE so the row layout does not shift. The other branches of the method probably need the same check, to see whether they reset this frame and the update frame.

A Robolectric test should build the adapter with two rows: first a pending shared device (permission 1, status 0), then an owned one (permission 0). It should render the first row and confirm `dl_need_approve_frame` is visible. Then it should pass that same view back in as convertView for the owned row and confirm the name reads "Bedroom" and the frame is now INVISIBLE.